Several activities rely on bare literals where Android provides named constants. getSharedPreferences is called with 0 for the mode, the action bar colour is the raw hex value 0xFFff0000, and in one place an SDK check compares against the number 10. The FILECHOOSER_RESULTCODE constants are also declared private in each activity. This is a readability and lint cleanup: the code should state its intent through named values and behave exactly as it does now. Nothing the user sees or stores should change.

In this activity, getLastUrl and attachBaseContext both open their preference files with mode 0. The action bar background is built from the literal 0xFFff0000, and FILECHOOSER_RESULTCODE is private static final. Mode 0 is the value of MODE_PRIVATE, and 0xFFff0000 is opaque red, which is the value of Color.RED. Swapping in the named constants therefore keeps the meaning the same. Storage stays private to the app and the colour does not change. This needs an import of android.graphics.Color. MODE_PRIVATE is inherited from Context through Activity, so it needs no qualifier here. A plain helper class that is not a Context would have to write Context.MODE_PRIVATE.

The same mode replacement should go everywhere getSharedPreferences is called with 0, across the other activities and helpers. In FullScreenActivity, the check SDK_INT > 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the condition still reads as strictly greater than. I'm also dropping private from FILECHOOSER_RESULTCODE in each activity so that it is package-visible. Other classes in the package, probably the chrome clients that start the file chooser, can then use the named constant rather than repeating 1. Any such call sites still need a look. The constant keeps its value of 1 in all of these classes.

No behaviour should change. A test should check that the preference keys and file names read and written are the same as before. It should also check that the action bar is still red and that onActivityResult still matches request code 1.